The uninstall-app screen registers a local broadcast listener for package-removed notifications but never unregisters it. After the screen closes, the listener keeps the activity alive and may still react to later "delete" broadcasts. Tie the listener's lifetime to the screen's lifetime.

In onCreate, UninstallAppActivity builds a BroadcastReceiver as a local variable. It reacts to the local "delete" action that another component sends when a package is removed. It is probably registered with LocalBroadcastManager next to where it is built, though I still need to confirm the registration call and which context it uses. Because the reference lives only inside onCreate, nothing can unregister it later. The anonymous receiver holds the activity, so LocalBroadcastManager keeps the activity reachable after it finishes. It could also run onReceive against a destroyed UI.

I'll make statusChangeReceiver a field. Then I'll add onDestroy that unregisters it through LocalBroadcastManager.getInstance(mContext) before calling super. I'm pairing this with onDestroy rather than onPause because the receiver is registered once, in onCreate. Unregistering in onPause would leave it dead after a resume. I should check that mContext is the same context used for registration; getInstance returns the same instance for an app anyway. A test should destroy the activity, send "delete", and confirm the receiver does nothing and the activity can be garbage-collected.